The analytics tagging helper is still referred to by the old name EventTagger across adapters, fragments, listeners and views. All call sites should use the renamed AmoreTagger class, and tagging behaviour should stay the same, so every click event is still sent and failures never block the UI.

In HomeCategoryAdapter, a click on a text-style category item (where v_style_cd is "txt") calls EventTagger.getInstance().sendEventPrd(7, v_text) inside a try/catch that prints the stack trace and moves on. The tagging utility in com.solvevio.utils is being renamed to AmoreTagger. If this file keeps the old import it probably stops compiling. So I switch the import and the call to AmoreTagger and leave the arguments, the event code 7 and the exception handling as they are.

The same rename has to happen at every other call site. That includes the shortcut, banner and sort-spinner adapters, the click listeners, the fragments, the search dialog and FloatingView. Each one uses sendEventPrd, sendEventEtc, sendEvt or sendEvtCommon, and they keep the same arguments. I am not adding a compatibility alias, because a clean rename avoids two names for one singleton. A search for any leftover EventTagger reference still needs to be done. A build, plus a check that the "txt" category click still sends code 7 with the item text, covers the change.